The contract job tests cover the detail screen and editing the contract number, but two things a user does from a contract's detail page are not tested. First, editing the monthly rent from the detail screen: a user with edit permission opens the detail, taps edit, changes the rent and saves, and the backend should then hold the new monthly payment. Second, locating the car: once the car's GPS device is found, the detail's toolbar should show a locate action. That action should open the car map on that device. Both should be pinned by tests so regressions show up.

The test class already drives contract flows end to end through AppDriver. It grants a permission, seeds a contract with the contract(...) helper, opens the detail with openDetail, and clicks toolbar menu items through Robolectric's shadowOf(...).clickMenuItem. The existing edit test changes the contract number and checks the backend record's contractNo, plus that the edit activity finishes. Nothing yet checks that the rent field reaches the backend. Nothing touches the locate action either, which depends on an asynchronous GPS lookup.

For the rent edit I follow the same path as the existing edit test. I grant "rentContractManager:btn_edit", seed HT-006, and click action_edit on the detail. Then I wait for ContractEditActivity to load the record, which I detect by the contract number field showing "HT-006". Waiting matters: typing into rentPriceEdit before the form is filled would probably get overwritten when the data arrives. After saving, I wait for the "合同修改成功" toast and assert that monthPayment in the backend record is "3200". That shows the rent field maps to that key on save. The mapping is my reading of the form, and the test will confirm it.

For locate, I grant "riskGpsMapManager:base". I seed a GPS record under the resource for "api/ccwgps/deviceStatus/gps", with carVin "LSVHT-007" and a nested device whose imei is "860007". I am assuming the contract helper gives the car a VIN of "LSVHT-" plus the contract number, so I should check contract(...) to confirm. The locate item should only become visible after the lookup returns. So I read the menu from the activity's Toolbar (R.id.toolbar) and await menu.findItem(R.id.action_locate).isVisible(), rather than clicking right away. Clicking a hidden item could silently do nothing, or pass for the wrong reason. After the click I take the next started Intent and assert it targets SelectCars2MapActivity with the extra "deviceImei" equal to "860007". That pins both the destination and the device passed along.

This needs imports for Menu, androidx Toolbar and SelectCars2MapActivity. No production code changes, so if the detail screen does not already hide and reveal the locate item this way, the test will expose it. The main edge case is a contract whose device is never found, where the item must stay hidden. These tests cover only the found case.